The DI factories for room controllers, such as the BelriVex controller factory, are typed against the opaque interfaces `wa0.a_2` and `ic0.a_2`. These names say nothing about their role. Maintainers want these factories and injectors to use readable factory and provider types. Readers should be able to see at a glance what each dependency is, without any change in behaviour.

BelriVexFactory implements `wa0.a_2<RoomBelriVexController>` and holds two dependencies, the registry and the CyreLor settings. Both are typed as `ic0.a_2<...>` in the fields, the constructor and the static `create`. The only cause is naming: these types are the factory and provider abstractions under unclear names. The readable `factory.Factory` and `provider.Provider` types are the obvious replacements. I retype the implemented interface and every provider parameter. The body of `get()` and the construction logic stay as they are.

This cannot be done file by file. The same provider instances flow between factories and members injectors: BelriVexMembersInjector also takes the CyreLor provider. So every generated factory and injector that touches these types has to switch together, or the signatures will not line up where they are wired. ObviLin, EventFactory, the gift factories and ChannelFaceFactory all move in step. Call sites that build these factories probably need a look to confirm they pass `provider.Provider` instances. A compile of the whole module is the main check. A small test should confirm that `create` returns a factory whose `get()` still builds a fresh controller with the settings injected.